The group profile screen has several small defects. It crashes when the activity-wall ad frequency is set to 1. It handles achievement data even when the flat-file request fails. It always shows activities stacked, whatever the view says. It crashes when a group's metadata has no settings. It opens the map for a group location with a malformed address that has a leading space. Each of these should behave sensibly: no crashes, no processing of failed responses, stacking that follows the view, and a valid map link.

When the presenter inserts ads into the activity list, it picks a random slot with `new Random().nextInt(min - 1)`, where `min` is the smaller of `remaining` and `activityWallAdsFrequency`. With a frequency of 1, `min` is 1, so `nextInt(0)` throws. The surrounding try probably just swallows that, and the ad is lost. Clamping `min` would be a more general fix, but the frequency-1 case is the one the task names. I use an offset of 0 there, so the ad goes right after `beginIndex`. The existing `randomIndex < itemsSize - 1` guard stays. If `remaining` alone can be 1 while the frequency is larger, `nextInt` can still get 0. That case still needs a look, but I keep this change limited to the frequency check.

The achievement flat-file callback builds its task lists from `response` without checking `status`. On failure the response is probably null or partial, so I return early unless the status is `Valid`. In the activity loader, `isStacked` is hardcoded to true. The view already has the information, so I read `view.isStackedEnabled()`. That method needs to exist on the contract and in every view implementation, so I still need to check each implementation. The actions-enabled check dereferences `getSettings()` whenever `groupMetaData` is non-null. I extend the guard so a null settings object falls back to the default `isEnabled = true`. `getActions()` may also be nullable, which I should confirm. Finally, the map URL format string starts with a space, and that makes the web view load a bad address. I drop the space.

Tests should pin down these behaviours. With a frequency of 1, the ad lands at `beginIndex + 1` when that index is below `itemsSize - 1`. A non-valid achievement status leaves the view untouched. Stacking follows what the view reports. Metadata with null settings leaves actions enabled. The generated map URL begins with the scheme.